The CompentOnTouch press-and-hold timer calls RxJava and EventBus through short, unclear names. The calls are `r3`, `p4` and `a` on `Observable`, and `q` on the default EventBus. They should use the libraries' real public API so the class builds against the standard libraries and stays readable.

Right now the timer is started with `Observable.r3(interval, TimeUnit.MILLISECONDS).p4(AndroidSchedulers.mainThread()).a(new Observer<Long>() {...})`. The cancel path, after `mDisposable.dispose()`, posts the END event with `EventBus.getDefault().q(...)`. These names don't match anything in the published RxJava 3 or EventBus API. From the arguments and the way they chain, they are probably `interval`, `observeOn`, `subscribe` and `post`, so that is how I'll spell them. This matches the cleanup happening elsewhere in the project, where `i0_2.x3(...).f6(...).p4(...)` becomes `Observable.just(...).subscribeOn(...).observeOn(...).subscribe(...)`.

I'm not changing behaviour. The anonymous `Observer<Long>` still stores its `Disposable` in `onSubscribe`, so the early-return guard and `disposableCancel` keep working. END is still posted only when a live `mDisposable` was actually disposed. Other places that still use these short names probably need the same rename, so I should grep for them. A test should check that the ticks arrive on the main thread, and that END is posted exactly once per cancel and never when no timer is running.